The theme action handler, and the settings and setup code around it, describe their state holders, unit values and failure checks with short unclear type names. Reading it, you cannot tell that a field is a Compose mutable state, that a returned value is Kotlin's Unit, or that a check looks for a failed result. The settings store's update call has a vague name too. I want these signatures and casts to use the real Compose and Kotlin types, and the settings update to have a name that says what it does. Behaviour must not change.

ThemeActionTask has two constructors, and both take their error state as K.b0_2. In a(), each branch casts its target or receiver to K.b0_2 and calls setValue. Kind 0 clears the error state. It then launches the picker inside a catch that turns any throwable into a result through K1.a_2.b. If that result is a K1.k_2, it writes the French "no file picker on this TV" message into the status state. Kind 1 clears state and opens a Plex item. Kind 2 sends a settings change through SettingsStore.update and then clears state. The code runs correctly. The trouble is that the names say nothing about what these types are.

I'm retyping the state parameters and casts as androidx.compose.runtime.MutableState. The local unit becomes kotlin.Unit, and the failure check becomes kotlin.Result.Failure. I could add comments above each cast and keep the short names, but comments drift and the types would still say nothing. Naming the real types puts the meaning in the signatures. The value expressions K1.z_2.a and K1.a_2.b stay as they are, because only the declared types and the instanceof check need to say what they are. I also call updateSettings instead of update on the store. That rename probably belongs to SettingsStore itself, so I need to confirm the method exists with the same parameter and that every other caller moves with it.

The risky part is the failure check. It only stays correct if what K1.a_2.b(th) returns really is a kotlin.Result.Failure. If it isn't, the status message would quietly stop appearing, so I want to check that before relying on it. The branches still clear the error state before launching, so the message shows only after a launch fails.

The same retyping has to reach SettingsActions, SetupContent, SettingsCallbackHandler and whatever else builds these tasks, so the constructor arguments still match. A test should cover three cases. First, kind 0 with a launcher that throws should leave the error state null and put the message in the status state. Second, kind 0 with a launcher that doesn't throw should leave the status state untouched. Third, kind 2 should call the store's update with the given LauncherUpdate and then null out the state.